The repository layer is being reworked into a shared base that keeps the login session, reports authorisation failures and keeps the server's error messages. The About Us screen still calls the old API, so it no longer compiles. It needs to load and show the scheme description as before.

AboutUsPresenter fetches the scheme on Dispatchers.IO by calling repository.getSchemeById with the named argument schemeId = SCHEME_ID. It switches to Main, hides the progress indicator, and then branches on dataHolder.isSucceed(). In the reworked code, ResponseHolder exposes isSucceed as a property next to isAuthError and errorMessages, so the parentheses have to go. The scheme lookup's parameter is now named selectedSchemeId, probably so it is not confused with the repository's own abstract schemeId. My named argument has to follow that rename. I could keep a function-style isSucceed() alias, but a single form across all callers is cleaner. PolicyPresenter, FaqPresenter and TermsPresenter need the same one-token edit, and I should check any remaining callers.

The behaviour stays the same. Progress is hidden before the branch, and a null payload still sets null text, which the TextView shows as empty. A full compile would confirm that nothing still calls isSucceed(). The repository tests pin down three things: with no token, nothing is sent and an auth error comes back; a rejected token gives an auth error carrying the server's message; and an error response keeps its messages.